faultCheckDialog, a single class that serves as a resolver, consumer, mapper and two-argument function chosen by `kind`, no longer lines up with the callback interfaces it implements. Consumer1, Mapper and PairFunction are now generic. The raw supertypes and non-null `Any` parameters in this class therefore fail to compile against them. Bring the class back into line so the project builds again. Callers may hand it null values, and its behaviour for each kind must stay the same.

Right now faultCheckDialog names Consumer1, Mapper and PairFunction as raw supertypes, and it overrides accept(p0: Any), apply(p0: Any) and apply(p0: Any, p1: Any) with non-null parameters. The interfaces have become generic, so the raw names no longer resolve. The overrides also have to match whatever nullability the type arguments give. Other classes that implement the same interfaces, such as ActivityLauncher, DigitFilter, CallbackDispatcher and FunctionAdapter2, are moving to Consumer1<Any?>, Mapper<Any?, Any?> and PairFunction<Any?, Any?, Any?>. I'll use the same fully nullable arguments here. Narrower type arguments won't work, because this one class dispatches on `kind` across many unrelated input types. Nullable parameters also fit the fact that the values come from Java-side callers that can pass null.

Only signatures change. The bodies of accept, both apply overloads and the resolver method stay as they are. That covers the kind-based casts, the ClassCastException when a kind doesn't match its target, and the fall-through to passUploadResult and applyOblatixDeviceCap. One thing to check: the helpers that now receive p0 or p1, for example AlarmModuleServiceImpl.zipHCCameraLists, have to accept nullable values. If any of them declares a non-null parameter, it needs a look. A test should call accept and both apply overloads with a matching kind and confirm each one still reaches the same handler. It should also check that a kind that doesn't match still throws at the cast.